The picture timeline hardcodes the number 3 for the grid's column count in several places, both when sizing cells and when resizing images. If the column count changes, the places can fall out of sync and produce wrongly sized or cropped thumbnails. One source of truth for the count is wanted.

In the adapter's onCreateViewHolder, each picture cell gets a minimum width and height of the parent's width divided by 3. Then onBindViewHolder has Picasso resize and centre-crop the picture to width/3 by width/3. The literal 3 stands for the grid's column count. The layout manager probably uses the same number, but I still need to check where it is set. Repeating the same magic number is fragile. Someone who changes the column count in one place gets thumbnails that no longer match the cells. I'll route every one of these divisions through a single column-count constant on the fragment and make the grid setup use that constant too. Inlining a different value at each site would keep the duplication, so I'm not doing that.

The divisions are integer divisions, so any remainder pixels are dropped, as they are now. The width is captured only when a TYPE_ITEM view is created, so the bind step relies on that field having been set. The progress-bar view type is unaffected. This goes along with similar cleanups elsewhere that replace literals with named values. A test should check that cells and loaded images both measure parent width divided by the column count.